The old home screen's new-member red-envelope countdown still uses setter names that the shared countdown text view does not offer. It should use the same API and settings as the current home screen: formatted time, clickable while counting, pause when detached, and hide the envelope when finished.

When isNewMemberBean.getIs_open() is 1, OldHomeFragment shows rlRedEnvelopes and configures tvRedCountDown through a chain: setTimeTextSize, setShowEachUnit(false), setShowAllUnits(true), setCountEnabled(true) and setOnCountDownEndListener. The shared CountDownTextView exposes setCountDownTextSize, setCloseKeepCountDown, setShowFormatTime, setCountDownClickable and setOnCountDownFinishListener. The old names don't line up with it, and what some of the old flags meant is unclear. HomeFragment runs the same red-envelope flow, so I copy its settings: keep the size expression, pass false to setCloseKeepCountDown and true to setShowFormatTime and setCountDownClickable, and register the end callback through setOnCountDownFinishListener. The listener stays a CountDownTextView.CountDownTextEndListener with end(), and its body still hides the envelope.

With close-keep off, the count pauses on detach. Because its end time is fixed when it starts, it should resume at the correct remaining time on reattach. The size is still computed with dip2px while the setter documents sp. That matches HomeFragment, but it deserves a separate look. Other callers of the old names probably need the same rename. A test should confirm that finishing fires end() and hides the envelope, that the view is clickable only while counting, and that detach and reattach resume correctly.